The layer-ordering sweeps are inconsistent. The downward sweep places each node at the median of its neighbours in the layer above. The upward sweep uses the plain mean of its neighbours below, so a single far-off neighbour can drag a node out of place. The upward sweep should also use the median, of the neighbours below, so both directions follow the same rule when minimising crossings.

Today NodeOrdering only computes the median over a node's incoming edges. It sorts them by source position and takes the middle one, or the average of the two middle ones for an even count. A node with no incoming edges keeps its own position. The upward pass in HierarchicLayouter.sort therefore gets null for medians and falls back to averaging the positions of successors. That mean is what makes the two directions disagree, and it is sensitive to outliers. I will add a mirror of median, medianBelow, that walks outEdges, sorts them with the same EndpointComparator over EndpointMetrics(position), and reads target positions instead of source positions. Its rules match median's: an even count averages the two middle targets, and a node with no outgoing edges returns its own position.

In HierarchicLayouter, sort now always receives medians, plus a flag saying which direction to use, and the inline averaging loop goes away. The Javadocs on order, sort and the class need to say "median" for both directions. A test should pin medianBelow on odd and even out-degrees and on a node with no outgoing edges. It should also check that a single outlier target no longer pulls a node the way the mean did.